The store catalog's mapping step does not work against the current models. The per-store UI model and the category UI state use different parameter names from the ones this code passes, so it does not build. The checks on the last processed event also never match the event values the view model stores, so the category list is never filled in and loading never ends. The catalog should build its store cards and its category state from the domain data, so categories appear and loading finishes after filters are applied.

Right now `applyStoreCatalog` builds each `AllosStoreUi` with `logoUrl`, `floor`, `layout` and `contacts`. The data class declares `urlImage`, `floorPlace`, `actionButtonsSelectorUi` and `storeContactUi`, so those arguments have to be renamed. The values stay the same: the image URL falls back to empty, the floor comes from `lucFloor`, and the selector is built from the layout type and buttons. `AllosStoreCategoryUiState` is built with `isFiltered` and `items`. From the way that state is used, its parameters are probably `categorySelected` and `categories`. I'll confirm that against its declaration before renaming.

The event `when` is the subtler part. `AllosStoreEventType` declares its cases as plain classes, each holding a static `INSTANCE`. The initializer stores `LoadCategories.INSTANCE` in `lastProcessEvent`. Comparing that value against the bare type name can never be a valid match, because it isn't an instance. So I'll compare against `LoadCategories.INSTANCE` and `ApplyFilters.INSTANCE`. I considered `is` checks instead, which would accept any instance of the type. I'm choosing `INSTANCE` equality because the rest of the code already treats these as singletons: the initializer assigns `INSTANCE`. One edge case: these classes probably don't override `equals`, so equality is by identity. Any code that creates a fresh instance, or uses an alternate constant like `ClearFilters.SECOND_ALTERNATE_INSTANCE`, would not match. I should check where events are emitted and make sure they pass the `INSTANCE` values. The middle branch, which resets `categoryState`, needs the same look.

A test should run the initializer followed by a successful catalog load. It should assert that `categoryState` holds the reformatted category names with `isLoading` false, and that the selected category and `hasFilters` come through. A second test should check that the `ApplyFilters` event keeps the existing categories and only clears loading. A third should check that each store's fields map to the renamed properties.